The title typography code is hard to read and maintain. The style builder refers to its text style, font weight and unit types through short, unclear names such as j0_2, c0_2 and w.d, and picks weights with calls like b(), e(), c() and d(). Nobody can tell which weight a slot gets without tracing those names. The code should use the ordinary Compose text style, font weight and sp types, so each slot's weight and units can be read directly. The resulting styles must stay the same.

At the moment `create` opens a `with(c0_2.b)` scope and hands `b()`, `e()`, `c()` and `d()` to `createTextStyle`. That function builds a `j0_2`, passing both textSize and lineHeight through `w.d`. The slot names and the doc comment suggest `b()` is bold, `e()` semi-bold, `c()` medium and `d()` normal, and that `w.d` turns a float into a sp value. This is an inference, so I need to confirm it before relying on it. The odd names are the whole problem. The logic is fine, but no reader can check whether special really uses the regular weight.

I'll keep the `with` shape and scope it to the `FontWeight` companion, so the slots read as `Bold`, `SemiBold`, `Medium` and `Normal`. `createTextStyle` will take a `FontWeight`, return a `TextStyle`, and use `.sp` for both sizes. This keeps the change small and leaves the structure alone. The special slot keeps the same weight as regular, and both doc comments will be reworded to match. `TitleTypography` has to switch its five fields to `TextStyle`, and every caller that reads them needs a look. The nearby `createSizes` entry is renamed from small to special, and the font family moves to font resources. A test should check, for each size, that every slot has the expected weight and that fontSize and lineHeight equal the inputs in sp. It should also check that special matches regular, and that `TitleTypography` equality still covers all five slots.